DIYSearchKeyboardView marks its onDraw override with an annotation imported from an unclear package, b.b.n0, rather than the standard AndroidX API-level annotation. The minimum-API requirement of onDraw should be stated with the conventional, readable annotation so lint and readers interpret it correctly.

Right now onDraw in DIYSearchKeyboardView carries @n0(api = Build.VERSION_CODES.KITKAT), imported from b.b.n0. It is unclear what that type is. A reader can't tell that it is meant to declare a KITKAT minimum, and lint probably doesn't treat it as an API requirement. The intent is plain from the argument, so I'll import androidx.annotation.RequiresApi and write @RequiresApi(api = Build.VERSION_CODES.KITKAT) instead. The KITKAT level and the @SuppressLint("DrawAllocation") annotation stay as they are. The drawing body, where the standard keys are painted first and the search key is painted over its slot, doesn't change.

Other files are moving to androidx.annotation.RequiresApi too. One fragment that is being reworked already imports it. So I'll check whether anything else still uses b.b.n0 and whether the androidx annotation artifact is a dependency of this module. Annotations have no runtime behaviour here, so a test only needs to confirm that the module compiles and that lint accepts the KITKAT requirement.